In the login view model's password encryption, the cipher is initialised with a bare numeric mode value, and a comment is needed to say it means encrypt. Readers should be able to see the mode from the code itself, with no change in behaviour.

Right now `cipher.init(1, ...)` passes a magic integer. A comment beside it explains that 1 is `Cipher.ENCRYPT_MODE`. That comment also carries a second remark: `getBytes()` uses the platform default charset, which is UTF-8 on Android. The integer works, but it makes the reader trust the comment. If the comment and the code ever drift apart, nothing catches it.

I'll pass `Cipher.ENCRYPT_MODE` directly. That is the same value, so the cipher behaves exactly as before and the Base64 output format is untouched. With the mode named in code, the first half of the comment is redundant, so I'll drop it. I'll keep the charset note because it still explains something non-obvious about `veltabexPass.getBytes()`. Nothing else in the method needs to change: the provider choice by SDK level, the key parsing and `doFinal` stay as they are. Since behaviour is unchanged, existing tests, if any, should pass as they are. No new test is strictly needed, though a round-trip encrypt check would confirm the mode.